The beauty screen built on the shared FaceUnity base activity does not build. It needs the base's bottom panel, GL surface, render-input radio group, back button and render callback, but the base keeps them all private, so the subclass reaches for names that do not exist. The base also overrides a listener hook where the subclass expects the observer hook. The subclass has no way to know it should restore its panel state after the screen pauses and resumes, and no clean point to free its resources on destroy. The beauty screen should compile, restore correctly after a pause, and clean up on exit.

Today the base activity holds bottomView, glSurface, renderInputGroup, backView and renderCallback as private members. The beauty subclass has to cast the bottom view to its FaceBeautyControlView, build a CameraRenderer from the GL surface and the render callback, and attach click and checked-change listeners to the back button and the render-input group. So I'll drop private from these five members. Kotlin's protected would cover the subclass alone. Helper classes in other packages, such as the beauty check listener and the tracking-hint runnable, hold the activity directly, so plain visibility is the simpler fit. The q_2 import also points at an androidx class that probably isn't there. The type used under that name is the device-level task. Aliasing that import keeps every existing q_2 call site as it is.

The base currently overrides initListener with an empty body, but the subclass overrides initObserver to watch its view model's upload result. The base's empty override has to be initObserver so the subclass's override chains through it. It still needs a check against what OzoBaseActivity declares open. For pause and resume, onPause now sets a restoreRequired flag right after super.onPause. The base never clears it. Clearing it once the panel is put back is the subclass's job, otherwise every resume would re-apply state. For teardown I'll add an open onRelease that onDestroy calls after the renderer's T and S fields are nulled and before super.onDestroy. The subclass then frees its own holdings while the activity is still intact, and the camera release order stays in the base.

A test should check three things. The beauty activity compiles against the widened members. restoreRequired reads true after onPause. onRelease runs exactly once per destroy, before the superclass destroy. The getCustomLayoutId and getFunctionId overrides in the subclass also mean the base or its parent must declare those. That needs checking elsewhere.